The real-name permission helper is built on two types with unclear names, `b_2` and `d_2`. Its callback methods are just `a()` and `b()`. Its entry points don't follow the naming the activity expects for a permission-checked action. Nobody can tell at a glance what a call like `d_2.f(...)` checks. The storage helper has the same problem.

I want the helper to use the PermissionsDispatcher library's named request and utility types. The activity should call it as `openPictureGalleryWithPermissionCheck` and `onRequestPermissionsResult`. The grant, rationale and denial behaviour must stay exactly as it is today.

Today `RealNamePermission` holds one static pending callback typed as `b_2`. `requestRealName` checks camera plus storage with `d_2.c`. If both are held, it opens the gallery straight away. Otherwise it stores a `RealNamePermissionRequest` carrying `title`, `demoUrl` and `viewId`. If `d_2.f` says a rationale should be shown, it passes that request to `showCameraRationale`. If not, it asks the system directly with request code 17. On the result, `d_2.i` decides whether everything was granted. If so, the pending callback's `a()` runs and reopens the same gallery. If not, and `d_2.f` is false, `showCameraPermissionDenied` is called. The pending callback is cleared for this code either way.

The logic is fine. The problem is readability. Every call site is a single letter on an unclear type, so anyone touching this has to guess what each call means. These calls line up one to one with PermissionsDispatcher's `PermissionUtils`:
- `c` is `hasSelfPermissions`.
- `f` is `shouldShowRequestPermissionRationale`.
- `i` is `verifyPermissions`.
- `b_2` is `GrantableRequest`, with `grant()` and `proceed()`.

I could wrap the odd names in private helpers inside this class. But that leaves two layers of naming and still depends on the unclear types. Switching the imports to the library is the direct route. The storage helper uses the same pair, so I'm moving it in the same pass. Otherwise `b_2` and `d_2` survive there.

I'm also renaming the public entry points to `openPictureGalleryWithPermissionCheck` and `onRequestPermissionsResult`. That matches the usual PermissionsDispatcher style, so the activity's call sites read as "open the gallery, checking permission first". This is a breaking rename: `NewRealNameActivity` and anything else calling `requestRealName` or `onRealNamePermissionResult` has to be updated. The rationale path also needs checking. Whatever `showCameraRationale` does with the callback presumably calls `b()` to continue today, and it must call `proceed()` after the change. The same applies to any other implementer or caller of `b_2` in the project. I still need to search for those.

Edge cases stay as they are:
- The request keeps the activity in a `WeakReference`, so `grant()` and `proceed()` do nothing once the activity is gone.
- A result with a different request code is ignored.
- Only the latest pending request survives, because the field is static and gets overwritten.

None of this should move in the rename. The checks keep the same negation and order. The rationale check still comes before the direct request, and the denied message still shows only when no rationale applies.

A test should pin down the following:
- With both permissions granted, `openPictureGalleryWithPermissionCheck` opens the gallery immediately with the given arguments.
- Without them, it shows the rationale when the library says to, and requests code 17 when it doesn't.
- A granted result runs `openPictureGallery` with the saved `title`, `demoUrl` and `viewId`.
- A denied result with no rationale calls `showCameraPermissionDenied`.
- The pending callback is null after any result for code 17.
- Another request code leaves the pending callback untouched.
- A collected activity makes `grant()` a no-op.